Code under the imaging internal packages, such as the DWG objects, selectors, exceptions and metadata classes, imports StringHelper from the imaging arrays4 package. The shared StringHelper in the ms.System package should be used instead, so there is a single string-helper implementation with consistent behavior everywhere.

Right now this DWG objects file, like many others across the imaging internal packages, imports StringHelper from imaging.internal.arrays4. The ms.System package has its own StringHelper. Having two copies means two sets of string semantics that can drift apart, and call sites depend on whichever copy they happen to import. I want every caller on the ms.System one. Since only the import changes, each call site has to resolve the same way against the new class. I still need to check that ms.System.StringHelper offers every static method these files call, with matching signatures and the same null and empty-string handling, before I switch them.

I'm changing the import rather than the call sites, so method bodies stay as they are. The same one-line swap goes into the other affected files: exceptions, selectors, css, dxf, svg and so on. Then I should search for any remaining arrays4.StringHelper imports, including in files not listed here. If nothing refers to the arrays4 copy afterward, it can probably be retired, but that needs a look first. A compile of the whole module is the main check. Tests should confirm that string formatting and comparison output stays the same, for example exception messages and selector matching.